The Discover tablet view model test builds its own verse text repository by hand, wiring dispatchers and settings repositories directly. That copy can drift from how the app really assembles it. The test should use the same verse text source the running app provides.

Right now `viewModel()` in `DiscoverTabletViewModelTest` creates a fresh `CoroutineDispatchers`, wraps a `SettingsRepository` in a `QuranSettingsRepository`, and passes those plus the discover repository into a new `VerseTextRepository`. That repeats the production wiring inside the test. If the constructor or its dependencies change, the test either breaks or quietly exercises a setup the app never uses. It also creates a second settings repository next to whatever the app already holds.

I'll get the instance from the application instead: cast `context` to `App` and read `component.verseUseCaseProvider.get()`, then cast the result to `VerseTextRepository`, since `DiscoverViewModel` probably still expects that concrete type. This depends on `context` really being the `App` instance under test. The cast will also fail if the provider ever hands back a different implementation, so that is worth checking. After this, the `QuranSettingsRepository` and `CoroutineDispatchers` imports are unused and can go, and `App` needs importing. The other `DiscoverViewModel` arguments stay as they are.